The VideoTexture class keeps its render-target listeners in a raw ArrayList and looks up the window service by a literal string. This leads to unchecked warnings and casts at every use. Clean it up so listener types are checked at compile time and the service name is not a bare literal. Behaviour must stay the same.

Right now VideoTexture declares `listeners` as a raw ArrayList. When the surface texture becomes ready, the loop casts each element to RenderTargetListener before calling onRenderTargetCreated. The raw type means the compiler cannot stop a non-listener from going in, so the cast could fail at runtime. The constructor also calls getSystemService("window"), which works, but it hard-codes a string that the framework already exposes as Context.WINDOW_SERVICE.

I'll make the field ArrayList<RenderTargetListener> with the diamond initializer and drop the cast in the notification loop. I'll also switch to the framework constant. Both are type and readability changes with no change in behaviour, and they match the other small cleanups going in alongside, such as redundant casts and lambdas in other classes. Whatever adds to `listeners` probably already passes RenderTargetListener instances, but I still need to check that it compiles cleanly against the typed list. There is no new behaviour to test. A build with no new warnings, plus a check that listeners still get onRenderTargetCreated once the surface is ready, is enough.